The database helper has an empty onUpgrade, so any future schema version bump would leave existing installs with old tables and broken queries. The table list is also kept twice: onCreate creates the tables from one list, and deleteDataForUser clears a user's data from a second, hand-written list of names. When someone adds a table, they can easily forget to add it to the cleanup, and that user's rows are left behind. Upgrades should leave a working schema, and every per-user table, except the users table itself, should always be cleared when a user's data is deleted.

Right now onCreate builds an inline list of ten "name (columns)" strings and runs "CREATE TABLE" on each one. onUpgrade does nothing. deleteDataForUser has its own list of nine table names and deletes rows matching "user_id = ?" from each. The two lists happen to agree today, because the second is the first minus users. Nothing enforces that, and it is the kind of thing that drifts when someone adds a table for a new feature.

The root problem is two sources of truth. I want the table definitions to live in one place, the companion object next to LIVE, MOVIE and SERIES, as a private TABLES list. From it I derive TABLE_NAMES by taking each definition up to the first space. Every entry is written as "name (", so substringBefore(' ') gives exactly the table name. Anyone adding a table later has to keep that form, and a short test is the right place to guard it.

For onUpgrade I'm choosing the simple path: drop every known table with DROP TABLE IF EXISTS, then call onCreate. I could write step-by-step ALTER TABLE migrations per version, but nothing needs them yet. The version passed to SQLiteOpenHelper stays at 1, so this code won't run until someone bumps it. Most of what these tables hold, such as categories, streams and EPG, is probably re-imported from the server. The cost is that users and parental_password are wiped too, so people would have to log in again after a schema bump. I accept that for now, but whoever bumps the version should know it. IF EXISTS covers installs where a table was never created. One gap remains: if a later version removes or renames a table, the old one is not in TABLE_NAMES and won't be dropped. That stray table is harmless, but it stays on disk.

deleteDataForUser becomes TABLE_NAMES minus "users". The result is the same nine names in the same order as the current hand-written list, so behaviour doesn't change today. Removing users matters because that table keys on id, not user_id, and the doc comment says this clears everything but the user itself. Every other table in the list has a user_id column, so the delete filter is valid for all of them. The dedicated helpers like deleteFromParentalPasswordSkipStatus stay as they are.

Nothing else in this file should need to change. The lists are private to the companion object, so no callers are affected. Initialisation order is also fine: the companion object is initialised before onCreate can run.

A test should pin down four things. A fresh database contains exactly the tables named in TABLE_NAMES. Every derived name matches the text before the opening parenthesis. Running onUpgrade on a database with rows leaves all tables present and empty. After inserting rows for two users in every table, deleteDataForUser for one removes only that user's rows, leaves the other user's rows, and leaves the users table untouched.